The accessibility label code for source entries is hard to read. It copies `flag` into a one-letter local and then reads both, so the two look as if they could differ. It should read `flag` directly, and the spoken labels must stay exactly the same.

In the `$this$semantics` branch (case 1), the lambda assigns `flag` to a local `z`. It then builds the content description with `!z` for the first part and `flag` for the second. The two always hold the same value, so the alias adds nothing. A reader checking the "Switch to Downloads" versus "Downloads, selected" comment has to confirm that `z` and `flag` agree before trusting it. I'll drop `z` and test `flag` in both conditions so the symmetry is visible. This is only a readability cleanup, like renaming `i`/`i2` to meaningful names in the row loops elsewhere. I won't touch the string pieces, so the output stays identical.

The only risk is changing meaning by accident. The first append must still negate `flag` and the second must not. A test should set the semantics for a label such as "Downloads" with `flag` both false and true. It should assert "Switch to Downloads" and "Downloads, selected" respectively, plus the same for an empty label.